The annotation media upload endpoint is the only book endpoint whose address is built outside the central URL class. AnnotationUploader assembles it by hand from the base URL. It should be defined alongside the other book endpoints, so path changes happen in one place and the endpoint table stays accurate.

Today ApiUrls documents POST /books/{b}/annotations/media in its header table but gives no method for it. The comment says AnnotationUploader builds it. That class has a private uploadUrl that concatenates getBaseUrl(), "/books/", the id and "/annotations/media". It does not go through bookUrl like bookSyncUrl does. If bookUrl ever changes shape, say to encode the id or to add a version segment, this one endpoint would silently diverge.

I'll add a public static annotationMediaUrl(bookId) next to bookSyncUrl, returning bookUrl(bookId) + "/annotations/media". I'll move the multipart note (filename, annotationId, fileId) onto its javadoc and update the header table entry. Then AnnotationUploader passes ApiUrls.annotationMediaUrl(bookId) as the "url" extra and drops its private helper. I'm choosing this over keeping the helper as a thin wrapper so there is a single definition. Whether bookUrl produces the same prefix as getBaseUrl() + "/books/" still needs a look. A test should assert the resulting string for a sample book id matches the previous hand-built form.